Opening a password-protected PDF in the viewer fails today, because the document renderer has no way to take a password. Users should be prompted for the password and be able to view the document once they enter it. The renderer should also be releasable when the viewer is closed.

Today DocumentRenderer builds its PdfRenderer straight from the ParcelFileDescriptor. For an encrypted document that constructor throws SecurityException, and a caller has no way to pass a password in. The viewer activity needs to catch that exception, ask the user, and try again with the password. So the renderer has to accept an optional password. The platform only takes a password through LoadParams, which exists from SDK 35. I will gate on Build.VERSION.SDK_INT >= 35 and use the plain constructor otherwise, or when no password is given. The password defaults to null, so callers that pass only the descriptor probably keep working unchanged.

One edge case: on older devices a supplied password is silently ignored. The constructor then keeps throwing SecurityException, so the dialog would keep re-asking there. That is worth a look. The class also has no way to release the native renderer, so I am adding close() under the same renderer lock as the other calls, and onDestroy can call it. A test should cover three cases: a wrong password still throws SecurityException, the correct one opens with the right page count, and close is safe after use.